SkinPage offers one overloaded `from` entry point that accepts either a Context or a View. At each call site it is hard to tell which lookup runs. Each lookup should have its own clear name, with behaviour unchanged, and every caller should be updated.

Today every skin lookup goes through `SkinPage.from`. The Kotlin activity calls `from(this)`. Java popups and adapters call `SkinPage.Companion.from(context)`. The share-screen dialog calls `SkinPage.from(context)` statically. One adapter passes `holder.itemView` into the same name. Which overload applies depends only on the static argument type. A reader of `from(context)` versus `from(holder.itemView)` cannot see that two different resolution paths run, and changing an argument's type silently switches between them.

I'll give the two paths distinct names, `fromContext` and `fromView`, rather than keep the overloads with comments or casts at call sites. Return types stay nullable, so the existing null checks around `skinPage` are untouched. The static form the dialog uses must still compile, so the static exposure of the companion should carry over to the renamed functions. Every caller across the project needs updating, including ones I haven't opened yet. Tests should pin down that each renamed lookup returns the same page as before, and null where no page exists.